The PCU preview draws the wrong picture in its foreground layer: it loads whatever is stored under the "background" entry, and refreshing the foreground overwrites that background entry instead of the foreground one. The view also no longer builds against the shared caption-slot model and the common screen utilities that the rest of the upsell screens now use, so caption padding, maximum area and line spacing are computed from fields that are gone. I want the foreground to show its own image and captions laid out from the current slot model, with the same geometry as before.

When PCUView loads a layout, it reads the "background" entry for the background image view. Further down the same method it reads the "background" entry again, under the variable name foregroundParams, and draws that URI into foregroundImageView. refreshForeground does the same thing. Its doc comment even says the path lives on the "background" entry but is drawn in the foreground layer. So a template that defines separate background and foreground images shows the background twice. Refreshing the foreground also writes the new path into the background's ViewParams, which corrupts the background entry for any later reader. The fix is to look up "foreground" in both places and to correct the doc comment. I don't want to keep the background lookup and add a special case for it. That would leave two layers sharing one ViewParams object, and the mutation in refreshForeground would still leak into the background.

The other reason to touch this file is the caption-slot model. The CaptionSlot this view imports from the mask template package is being replaced by the one in the mask model package. The other views now use that one: the new TextTouchView and DynamicTextFragment both import it. Its fields have different names. The maximum-area rectangle is now `style`, with x and y in place of left and top. The vertical padding ratio is `topSpacing`, where it used to be slotHeightRatio. The extra line spacing is `lineSpacing`, where it used to be lineSpacingRatio. The maths stays as it was. With a 1000 by 800 sample and x 0.1, y 0.2, width 0.5 and height 0.5, the max area is still (100, 160, 600, 560), so I only update the comment to use the new field names. Likewise, DensityUtils.dipToPixels goes away in favour of ScreenUtils.dipToPixels. DynamicTextFragment makes the same switch from its own helper. I replace both 10 dp default-padding calls and drop the unused import.

There are three places that use the slot ratios. The first is the max-area setup, guarded by a null check on the area object; I keep that guard on `style`. The second is the height shrink in the measure path, which only applies when the padded text height is more than 4 px smaller than the current height. The third is the overflow calculation near the bottom boundary. The last two both use topSpacing times two times the real default slot height, and the overflow path adds `lineSpacing` to the font's own line space. They have to agree, otherwise the shrink logic and the overflow check will disagree about the caption's height.

Several edge cases should behave as before. If the foreground entry is missing, refreshForeground quietly does nothing. Passing the current path returns early without reloading. An empty path hides foregroundImageView. All of this now keys off the foreground entry, so a template that has a background but no foreground entry will no longer show the background image in the foreground layer. That is the intended behaviour. The image size for the foreground load still comes from the overlay's pivot, so that part is unaffected.

Other code probably still references the old slot field names or the old ScreenUtils and DensityUtils split. The builder that creates this view and the other caption views will need a look, to confirm they all compile against the model-package CaptionSlot. Any template JSON that filled the old fields would also need checking.

For tests, I would build a layout with distinct background and foreground URIs and assert that each image view gets its own. I would call refreshForeground with a new path and check that only the foreground entry changes. Calling it again with the same path should not reload, and calling it with an empty string should hide the view. For captions, I would pin the max-area example above and the content-height example from the comment: font height 40, three lines, combined spacing 0.2, slot height 50 and ratio 0.2 should give 156.